The activity, competition and voucher detail screens all post the same shared alert-dialog state, yet each passes it arguments under its own names: dialog vs alertDialogType, positiveButton vs positiveConfig. Their content states also name matching fields differently: media vs thumbnail vs image, and title vs name. This makes the screens hard to compare, hard to render through common code and hard to test the same way. The activity details view model should build its dialogs and content using the same vocabulary as the other detail screens. What each dialog and content field shows must not change.

Right now ActivityDetailsContentViewModel builds four alert dialogs: confirmation, error, sign-up and success. Each posts an ActivityDetailsDialogsState that wraps AlertDialogState.Shown, and each passes the dialog kind as `dialog` and its buttons as `positiveButton` and, for confirmation and sign-up only, `negativeButton`. updateContentState fills ActivityDetailsContentState with `media`, `title`, `date`, `cost` and `description`, plus `signUpButtonState`. The voucher view model uses `alertDialogType`, `positiveConfig` and `negativeConfig` for the same shared dialog state. The competition view model uses `thumbnail`, `name` and `expirationDate` for content fields that mean much the same thing. Three screens describe one concept with three vocabularies.

The shared dialog state is being settled on `dialogType`, `positiveButtonConfig` and `negativeButtonConfig`. The per-screen dialog enums are meant to implement a common DialogType marker. Once that holds, a test can check `(state as AlertDialogState.Shown<*>).dialogType` the same way on every screen. The voucher and competition view models move to those names at the same time, so activity details has to follow or it won't compile. The content state gets the same treatment. Displayed text fields carry a Text suffix (`titleText`, `timeText`, `costText`, `descriptionText`) and the picture field is `image`, which lines up with voucher's `image`/`descriptionText` and competition's `image`/`titleText`/`costText`/`descriptionText`.

I could add secondary constructors or default-argument aliases so the old names keep working. That would keep two vocabularies alive, which defeats the point. I'd rather rename at the declaration and update every call site. Because these are named arguments, the compiler will flag any site I miss. `signUpButtonState` already reads as a state, not a text, so it keeps its name.

Nothing about the values changes. The confirmation title is still formatted from `currentActivity.cost` and the pluralized Points word. `media`, `formattedCost` and `formattedDescription` are computed exactly as before. Only the labels they are bound to change. The content state class itself still needs the new field names. So do the activity dialog-state wrapper's users, the fragment or view that reads these fields, and the enum declaring CONFIRMATION, ERROR, SIGN_UP and SUCCESS, which moves to its own type implementing DialogType. Other observers of these properties need a look too, probably data bindings or layout code that reference the old names.

A test should drive the activity view model the way the new voucher test does, and check the behaviour the rename must not disturb. It should assert that each triggered dialog arrives with the expected `dialogType` and message. It should also check that the content state carries the event's name in `titleText` and its formatted time in `timeText`.